Screens that need the camera, such as selfie and document capture, open without first checking that the app has camera permission. This happens both in the guided onboarding flow and when a command (add document, add selfie, authenticate) is launched directly. A capturer can then start with no camera to use. The camera should be requested before any capture screen opens. If the user refuses, a command should end as a Cancel. In the flow, when `askForPermission` is set, the user should see an explanation that mentions the camera permission, and the capture screen should not open.

Right now `OnboardingCommands.launch` registers a single result launcher under "onboardingCommand.$name" and launches the command's intent straight away. When a result comes back it unregisters the launcher, reads the `OnboardingCommandResult` extra (falling back to Cancel), and calls `finish`. Nothing checks the camera before the capturer activity starts. Tapping a SELFIE row in the status screen probably goes straight to `SelfieCapturerActivity` in the same way.

For commands, I'll put `OnboardingPermissionsManager` in front of the command screen rather than adding permission checks to each capturer. That screen already exists for this purpose, and putting it in `launch` covers every command at once. I'll split the register/unregister logic into a small helper so it can run twice in a row. The permission step gets its own key, "$name.permission", so it can't collide with the command's key. Any result other than RESULT_OK from the permission screen goes straight to `finish` with a Cancel, and the command intent is never launched. Each launcher still unregisters itself when its result arrives.

Existing command tests that expected the capturer as the next activity will now see the permission screen first. I'll add a Host helper that grants CAMERA on the application, takes the permission activity, returns its result, and then hands back the real next activity. `CommandAddDocumentTest` and `SelfieTest` switch to that helper. A new test refuses the camera on the permission screen and expects Cancel.

For the flow, the test opens a config with a single SELFIE stage and `askForPermission` true, then taps the row. It should pin down four things. First, the status activity requests exactly CAMERA. Second, a denial shows a dialog whose text contains "Camera permission". Third, the only started activity is the permission request, and no `SelfieCapturerActivity` starts after it. Fourth, once CAMERA is granted, tapping the row again starts `SelfieCapturerActivity`. How the status screen wires this up inside its click handling still needs checking, so that the dialog appears only on denial and not when the permission is already held.